The login screen's listener classes have names that hide or misstate what they do. The password field's watcher is named after email, and the register, forgot-password and next listeners have generic names. Readers wiring or debugging these views get misled; each name should match the view it serves.

In LoginFragment's view setup, the password field gets an EmailTextWatcher. That reads like a wiring mistake even though the class is just a TextWatcher holding the fragment. The register link uses LoginClickListener2, which per its comment opens registration with no prefilled user data. The forgot-password link uses ButtonClickListener, which forwards clicks to the activity through a cast with no null check. The next button uses ActionClickListener, which opens the donation flow with the stored donation token and does nothing while the fragment is detached. None of these names says which view owns the listener.

I'm renaming each class after the view it serves: PasswordTextWatcher, RegisterLinkClickListener, ForgotPasswordLinkClickListener and LoginNextClickListener. Each file moves to match its class, and the setOnClickListener and addTextChangedListener calls change with it. Bodies and constructors stay as they are, so behaviour shouldn't change, including the forgot-password listener's unchecked cast. I'm leaving ProfileTextWatcher and RetryClickListener on the email field and login button alone for now. I still need to search for other references to the old names. A test should confirm each view keeps its listener and that the next button's visibility still follows afterTimeoutLogin.